When a doctor scans a scan-to-log-in QR code from the main screen, the app shows only an error toast, because the code is neither a health card nor a registered code. Such a scan should instead open the login-confirm screen for that code, so the doctor can approve the log-in from the phone.

Today poolCode sends the scanned text to presenter.findByQrcode. On success it handles the found record. On failure, showErrorInfo just toasts the error with ToastCenterUtils. A scan-to-log-in code is never registered, so it always takes the error branch and the doctor only sees the message. The confirm screen, Zjjk_fpqyActivity, already reads the code from the "UUID" extra and looks it up itself through findEncryption. So the simplest route is to start that activity from the error branch and pass the code. I won't add a new check in MainActivity to guess whether a code is a login request. For that, code has to become final so the anonymous subscriber can capture it.

The catch is that every lookup failure now opens the confirm screen. That includes a network error or any other unrecognised code, and none of them toast here any more. I'm relying on the confirm screen to report a code that findEncryption does not know. That still needs a check. The screen test's scanned helper should stop building the activity directly. It should post a QRResultEventBusBean, as the scanner does, then assert that the opened Zjjk_fpqyActivity carries the same UUID.